Whenever a client is chosen, or left in Categorias, the code resets the shared current-client phone, WhatsApp flag and today's opening, break and closing hours by hand. Each place repeats the same resets. I want one consistent reset so that no screen carries a previous client's contacts or hours.

Right now DefinirClienteAtual, JSONClientes and Categorias each clear ClienteAtual on their own, the first two before copying the new client's data. They set the phone and WhatsApp to empty strings, temWhats to false, and the four time fields to null. In the two selection paths the phone reset comes right before the phone loop and the hours reset comes right before the hours loop. That ordering matters: with no phone flagged, or no row matching today's day of week, the fields must stay empty rather than keep the previous client's values. Because the same seven fields are cleared in three places, one site can easily miss a field later.

I'll add a single static method on ClienteAtual that clears all seven fields, and call it once before both loops. Resetting the hours earlier is harmless, since nothing between that point and the hours loop appears to read them, though that is worth checking. A test should pick a client with a phone and hours, then one with none flagged and no row for today, and confirm that every field is empty or null.